The screen setup code in several activities carries leftover objects and variables that are created and then never used. Examples are an empty DisplayMetrics in the camera screens, plus Canvas and Paint instances and copied locals in the ruler screens. They create lint warnings and mislead readers about what the setup really depends on. They should go, with behaviour left the same.

In OnlineOnTheGroundModeScreen, the setup that sets cameraHeight to 162 and puts the seek bar progress at 160 also builds a `DisplayMetrics metrics` object. Nothing fills it or reads it. Its import exists only for that line, so both can go. OnlineAboveTheGroundModeScreen has the same dead `displayMetrics` local next to `mNumHeight`. The ruler activities have similar leftovers: Canvas objects wrapped around the second and third bitmaps and never drawn to, a Paint that is configured but never used, and copied `screenWidth`/`x` locals in touch handlers. The rotate click handler also has an alias for `RulerScreen2DActivity.this` that adds nothing.

I am deleting rather than wiring these up, because nothing reads them. The constructors appear to have no side effects that matter here. I still need to check that no later code in these methods refers to the removed names, so the build stays clean. A test only needs to confirm unchanged behaviour: the seek bar starts at progress 160, and the camera thread starts as before.